On the add-new-retailer screen, custom fields that are filled from a master list can come up with no options. The screen asks for each field's master list separately. When those answers arrive in a different order from the requests, some dropdowns stay empty or get the wrong list. Each custom dropdown should end up with its own master's options, whatever order the answers arrive in. Otherwise salesmen cannot complete required outlet details on a slow or uneven connection. A regression test should hold the first master's answer back to prove this.

The add-retailer form builds its dynamic section from the CustomDetails read: groups in customGrp, fields in customData. For a select-type field ("SSM") whose Fld_Src_Name names a master, it requests get/masterData with that masterName. It keeps the answer in Constant under the master's name and fills the field's spinner. When every answer comes back in request order this works, and the existing tests only exercise that case. I still need to confirm in the fragment how a response is matched back to its field. The likely cause is that the callback relies on shared state that has moved on by the time a late answer lands, such as a running index, the last requested master name, or a single pending slot. A late first answer then fills the wrong spinner, or none.

I want the binding made per request. Each call should carry its own field or master name into its callback, and the spinner should be filled from the value stored under that name. An alternative the code invites is to chain the requests so each waits for the previous one. That hides the race, but it slows the form and leaves the matching fragile. Another is to rebuild the whole dynamic view whenever any master arrives. That would also work, but it throws away anything the user has already picked. Binding each answer to its own field avoids both problems.

There are edge cases. Two fields may share a master. An answer may arrive after the fragment's view is gone, and that must not crash. The first spinner entry is probably a placeholder, so the real options start at position 1. An empty master list should still leave a usable spinner.

The test needs to force the bad ordering reliably rather than hope for it. I plan to build an OkHttp interceptor on a copy of ApiClient's Retrofit client and place that copy back into ApiClient's static `retrofit` field with ReflectionHelpers. The interceptor blocks the Mas_Brand request on a CountDownLatch. The test waits until Constant holds Mas_Shelf, then releases the latch and waits for Mas_Brand. The Brand request is made first, so Shelf is handled first and Brand last: exactly the out-of-order case.

The test then checks the spinners inside R.id.dynamic_data. There should be exactly two, and both should show "Tea" at index 1, because the canned masterData read answers every master with that one row. A small helper builds each field's JSON so the two fields differ only in name and master. The test also needs the ApiClient, Constant, ReflectionHelpers, OkHttp, Retrofit and latch imports. The swapped Retrofit instance probably needs resetting between tests, which is worth checking in the base class.